A few spots in the e-sign activity are wordier than they need to be. The biometric result callback pulls the intent into a temporary before passing it on, and two helpers declare a local variable on one line only to assign it on the next. Tidy these so the activity reads cleanly, while keeping the launcher, bundle parsing and navigation behaviour exactly as it is today.

Right now registerLauncher builds bioLauncher with a block-bodied lambda. It stores result.getData() in a local Intent and then calls handleBioData with it. receivedBundle declares Bundle bundle and assigns getIntent().getExtras() on the following line. navToBioActivity does the same split with bioIntent. None of this is a bug. It is just noise. I'll turn the bio callback into an expression lambda that passes result.getData() straight to handleBioData, formatted like the webLauncher registration below it. I'll also merge each declaration with its initializer.

I'm leaving handleBioData's signature alone. Taking the whole ActivityResult or adding a null guard would be a behaviour change, not a cleanup. A null intent still reaches handleBioData exactly as before, and the bundle null check and containsKey("API_PARAMS") branch stay unchanged. The extras on bioIntent also stay the same. Nothing else should need to change, since every edit is local to a method body. A test isn't really needed beyond confirming it compiles and the existing flows still pass. If I wanted one, it would check that a biometric result with null data still reaches handleBioData.